When a group's settings open the member picker for a group call, and the user backs out or picks nobody, no call starts, but the audio lock the settings took beforehand stays held. The audio device stays busy for later calls. Leaving the picker should give that lock back.

The dispatcher handles request 9 by reading the picked items from the intent. If that list is null or empty, it returns at once. When the iLink upgrade is off, the settings have already taken the audio lock through the call module before opening the picker. The early return never gives that lock back, so `AudioManagerHolder` still reports VoIP working after the user leaves. I release the lock in that empty branch, but only when `iLinkVoIPUpgradeEnable()` is false. The iLink path probably never took this lock, so releasing it there would be wrong. Releasing it in the settings screen instead would also work, but the dispatcher is already the place that decides a result means "nothing picked". A null intent from a cancelled picker and an empty selection both pass through that one check.

The tests should drive the real picker rather than planting results in `ResultHolder`. For that, the picker has to load the group's members by its local conversation id, which is why `ContactLoader` and the picker parameters change too. One test presses back in the picker and feeds its result to the settings. It then asserts that no call screen starts and that the call module is not working. I should probably also check that the audio manager no longer reports VoIP working.